The shop screen misbehaves when users switch goods tabs. Pulling to refresh on any tab reloads the 全部 (tag 0) list instead of the tab the user is on. Scrolling to the bottom of a tab whose first page has not arrived yet crashes. A first page that arrives after the user has left its tab replaces the grid of the tab now showing. If loading the tag list fails, the screen never tries again when it becomes visible. Refresh and paging should act on the selected tab only, and a failed tag load should be retried.

Today the refresh listener calls loadGoods(0, 0, ""), whatever tab is selected. In the success callback the tagId parameter, which is 0 here, decides where the result is stored: goodsCache under key 0, then adapter.setData with that list. So pulling on tab 2 puts the 全部 list in the grid while tab 2 stays selected. The next load-more then reads goodsCache.get(tagId) with the field's tagId, which is 2. Its cursor comes from tag 2's list and the new page is appended to tag 2's list, while the grid shows tag 0. Refreshing with the field's tagId fixes this, and matches what the user expects from pulling on a tab.

The load-more path assumes goodsCache.get(tagId) is never null and calls temp.isEmpty() directly. After a tab switch, the new tag's first page may still be in flight, and reaching the end of the grid then throws. The fix is a null check next to the existing empty check: no list means no cursor, so nothing is requested. I considered putting an empty list into the cache when a tab is selected. But that mixes "not loaded" with "loaded and empty", and an empty list still gives no cursor, so the guard is simpler.

The success callback already files a response under the requested tag, which is right. It also pushes first pages into the adapter unconditionally, so a late page for a tab the user has left replaces the grid of the current tab. I want to keep caching the late page so that tab is ready when the user comes back. I only want to skip adapter.setData when the parameter differs from ShopFragment.this.tagId. On the load-more branch the append into the cache still happens, and notifyDataSetChanged stays as it is. The showNoMore call also needs the same guard, or the "no more" row could be appended to the wrong tab's grid. refreshLayout.setRefreshing(false) should still run for any first page, so the spinner never sticks.

For the tag request, needLoad is cleared when loading starts and nothing sets it back, so one failure leaves the screen with no tabs for good. Setting needLoad back to true in onFailure lets the next visibility change retry. The field comments on needLoad and goodsCache should be updated to match.

The tests should check two things. First, select tab 2, page to its end until the "no more" row appears, then pull. The grid should go back to tab 2's first page (20 items, 保温杯 1 first), not the 全部 list. Second, select tab 1, scroll to the end before its page arrives, then go back to tab 0. Nothing should crash and tab 0's grid should be unchanged after the late reply. Selecting tab 1 again should show its cached 20 items. The shop-opening helper should also wait for the tabs to load, since they arrive through their own request.